When a scene record says it has an extra BRDF group but gives mode 0 or an unknown mode, the loaded widget disappears from the scene. Such records should still show their widget, just as records without the extra group do, so no objects go missing on load.

Today addBRDF reads the flag and, when it is true, builds brx and reads the mode int. For mode 0 the switch only breaks, and an unknown mode probably falls through without a matching case. Either way nothing attaches prim to n or p to prim. So the primitive, for example a Sphere, never reaches the scene graph, and brx is dropped as well. Only mode 1 wires things up, after reading its second int and placement flag.

I will make mode 0 and the default case do what the false-flag path does: add prim to n and p to prim, and leave brx out. I could throw on unknown modes instead, but a lenient load that keeps the object is more useful than failing the whole file. Attaching brx with no known placement would be a guess. Mode 0 reads no extra data, so the stream position stays correct. Mode 1 does not change. The doc comment needs updating. A test should build a Sphere record with the flag set to true and modes 0 and 2, run addWidget, and check that the stream is fully read and that "Sphere" is in the node names.